The app configuration has no way to say that ads should be served through the ad framework. Account settings also cannot say that orders must first check whether the device is inside a hotspot's zone, or that anonymous users get sign-in but no sign-up. Builds need these switches so behaviour can be set per configuration.

AppConfiguration groups settings into nested holder classes exposed as @JvmField vals. Ads, for example, carries only a disabled flag. The account-level class already has paymentsAllowed and a WebLogin holder. Nothing covers an ad framework, hotspot-gated ordering, or turning off sign-up, so whatever code needs these decisions has nowhere to read them. I am adding an AdConfig holder with an enabled flag rather than putting another field on Ads. Ads.disabled is about suppressing ads, while the new switch is about how ads are delivered. Keeping the two apart avoids an ambiguous pair of flags on one class.

hotspotMode and signUpDisabled go next to paymentsAllowed because they are account policy. All new flags default to false, so current configurations behave as before. Subclasses and config loaders that set these values still need a look. Service also gains an isActive property with a JVM name of active, probably for Java callers. Tests should pin the false defaults.